SnapScreen's parameters and locals have generic names like showToggle, onToggleChange, onValueChange, status, checked and enabled. Nothing in those names says which switch or state each one is for. Callers such as MainContent can easily wire the wrong callback. The names should say what they control.

SnapScreen collects grabNeighboursFlow into status, advancedOpenFlow into checked and useFfmpegFlow into enabled. It gates AdvancedControls on showToggle. onToggleChange fires from the FFmpeg switch, and onValueChange is passed down to SectionContent, whose grab before/after switch calls it. Both callbacks have the same (Boolean) -> Unit type, so the compiler cannot catch them being swapped. Only the doc comments hint which is which. I'll rename them to match the flows they mirror: showAdvanced, onFfmpegChanged and onGrabNeighboursChanged, and use the locals grabNeighbours, advancedOpen and useFfmpeg. I'm renaming rather than wrapping the flags in a type because the flows already carry exactly these names.

Because MainContent calls SnapScreen with named arguments, its call site has to change with it. The SectionContent signature, its KDoc and the SnapScreen header comment need updating too. The remember key on the FFmpeg lambda must follow the rename, since onToggleChange will no longer exist. There is no change in behaviour. The main check is that everything compiles and any other callers are updated. Beyond that, a test could confirm that each switch calls the right callback.